The suspension list-item binding class, like several sibling binding classes, refers to its binding component, its included-layouts holder and its text-setting helper through unclear short names (f_2, j_2, and a static c method on d_2). These names do not line up with the public androidx data binding API that the rest of the project builds against. The result is hard to read and probably does not build against the library. The class should use the library's own standard types and its text binding adapter, and it should bind the same views with the same values under the same dirty-flag conditions as it does now.

At the moment this binding impl declares sIncludes as androidx.databinding.ViewDataBinding.j_2, and both constructors take an androidx.databinding.f_2 as the binding component, which is then passed on to mapBindings with a count of 7 and to the superclass. In executeBindings, every text write goes through androidx.databinding.p.d_2.c. The affect type, duration left, note and reason type are written when the dirty flags intersect 0x6L. The expected end and start timestamps are written when they intersect 0x7L. The logic is correct, but the references are the problem.

I can't match f_2, j_2 or d_2.c to anything I recognise in the data binding library's public surface. Going by their positions, they correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, because a mapBindings call, a nullable includes field and a (TextView, CharSequence) setter are exactly the signatures those types have. The sibling impls for the history active and history ended items and for the customer verify dialog have the same problem, so I'll give them the same treatment and keep the naming consistent across all of them.

One option is to add tiny local types with those short names that delegate to the real ones. I'd rather not, because that keeps the unclear names alive and hides the real API. I'll reference the library types directly instead. This file writes everything fully qualified, with no imports for these names, so I'll keep that style here. The siblings import their names, so there I'll swap the imports. The constructor signatures keep the same parameter positions, the mapBindings count stays at 7, the casts stay the same, and the dirty masks and the grouping of writes under each mask stay exactly as they are. Behaviour should not move.

On edge cases: the computed values passed to setText can be null when the object is null, so I need setText to tolerate a null CharSequence and to compare with the current text before setting it. I believe the library adapter does this, but that still needs a look. The locals also have to be CharSequence-compatible, so I'll check their declared types. Beyond the files I'm editing, any other binding impl or generated-style class in the project that still refers to f_2, j_2 or d_2 needs a look as well, since leftovers would break the build in the same way.

A test should first confirm that everything compiles against the real library. Then it should inflate the item, bind a suspension object, and assert that all six text views show the expected strings. It should also cover a change that only touches the bit outside 0x6L, which should rewrite just the two timestamp views, and a null object, which should leave the views empty without crashing.